The tests still cast the results of findViewById, as in (RecyclerView) activity.findViewById(R.id.recycler). That cast has been redundant since findViewById became generic. It adds clutter and is probably flagged as a redundant-cast warning. The lookups should read cleanly without the casts, and the tests should behave exactly as before.

Right now LaunchTest gets the recycler through an explicit (RecyclerView) cast on activity.findViewById(R.id.recycler). PlaybackTest does the same for its RecyclerView and SeekBar, and TrackInfoTest casts to TextView on dialog.findViewById(id). All of these lookups are assigned straight to a variable of the wanted type. Because findViewById is generic in the API level these tests compile against, the type is inferred from that assignment, which probably makes the casts redundant warnings. The fix is simply to drop each cast. The declared variable types stay, so every call site still states which view it expects.

The one edge case is an expression with no target type, such as a chained call on the lookup result. Inference would then pick View, and a cast would still be needed. Every site here is a plain assignment, so none is affected, but I should still check the rest of the test sources for similar spots. No behaviour changes, so no new test is needed. The existing assertions on adapter item counts, clicks and seek position only need to keep passing.